When an event is added to the calendar, the sticky CalendarListChangedEvent carries the count from before the add. Subscribers such as a badge or list header therefore show one fewer than the real number. It is also posted even when nothing ends up being added, for example when permission is missing or no id comes back. The posted count should match what is actually stored after a successful add. Saving to disk should also write the map as it was at save time, not whatever it holds when the background thread gets to it.

Right now `addToCalendar` posts the sticky `CalendarListChangedEvent(getCalendarCount())` as soon as it finds the event is not in `mItems`. That happens before the permission check and before any id is obtained. The count is the pre-add size, and the event fires even on paths where `mItems.put` never runs. The doc comment states this "size before this add" behaviour, so it has to be rewritten too.

I'll move the remove-and-post so it sits just after `mItems.put(aEvent, id)` inside the non-empty-id branch. Then the notification fires only when the map really changes, and the count includes the new entry. Posting after `saveCalendar` would also work, but putting it right after the put keeps the notify tied to the mutation. The permission-request and empty-id paths then post nothing, which seems right because nothing changed.

`saveCalendar` has a separate problem. It starts a thread that iterates the live `aItems` map. If the caller changes `mItems` in the meantime, for example with another add or a remove, the write can show a later state or fail during iteration. I'll build the nid → id `LinkedHashMap` on the caller's thread and hand only that snapshot to the thread for `LSAppHelper.saveToFile`. Iteration order is kept. Other callers of `saveCalendar` probably benefit in the same way, but they still need a look. A test should check that after a successful add the sticky event's count equals the new size, and that no event is posted when the id is empty.